The purchase-summary screens are only covered for the order-time range: today's order shows up and yesterday's stays out. Nothing checks what happens once a customer is picked. In 采购汇总 (the first summary) and in the per-customer order sheet (下单商品按客户打印), picking one customer should leave only that customer's lines. This should hold both in the on-screen list and in the Excel export. A regression here would slip another customer's goods into a print or export, so it needs a test.

Today purchaseSummariesOfTodaysOrders opens 采购汇总 as a CGHZActivity and sets the order-time range. It prints to YuLanImageCGHZActivity, taps the Excel share and checks the shared text. That text holds BD005 and BD001 and does not hold BD004. The test then walks through 采购汇总2, 3 and the customer-order screen, CGHZ4, exporting with btn_cghz4_daochu and checking for BD005 without BD004. Customer selection is never exercised. The store has at least two customers, 李四食堂 and 张三饭店, and that is enough to see whether a filter narrows the data.

The plan is to reuse the same test rather than write a new one. The date range is already set and today's orders are already loaded, so the customer pick comes after the date checks have passed. On CGHZActivity I tap tv_xdltj_kh, take the bottom list popup and tap the 李四食堂 row in rv_dialogListBottom. Then I confirm with tv_dialogListBottom_sure. CGHZ4 uses a different dialog: tv_cghz4_groupkh opens a multi-select dialog with rv_dialog_common_dx and tv_dialog_common_dx_sure. The helpers have to match each screen's own ids.

Each screen needs two assertions. On CGHZActivity, the rendered rows of rv_xdltj should contain 李四食堂 and not 张三饭店. After printing through tv_xdltj_print again, the export should still contain BD005 and no 张三饭店. That second check catches an export that ignores the filter even when the screen applies it. On CGHZ4 only the export is checked, in the same form. Checking for BD005 also makes sure the filter didn't empty the sheet, so "no 张三饭店" is not trivially true. This assumes BD005 belongs to 李四食堂, which I should confirm against the fixture data.

I use the existing open, popup and shared helpers and Host.row and Host.texts. No new helper is needed. The Javadoc should grow to say that with a customer picked, 采购汇总 and 下单商品按客户打印 hold that customer's lines alone. 采购汇总2 and 3 stay as they are for now. If the app code doesn't filter the export, the test should fail. That failure is the point of adding it.